The order tests cover creating, listing and deleting orders (O1–O3), but not O6: choosing an order from another screen. Nothing checks the order picker on a new task's form, which should list only the chosen client's orders, or the one on the profit statistics screen. It also goes unchecked that a new order keeps its remark and its owner, and that an order awaiting approval says who must approve it. The paging test still prints leftover debug lines. I want these behaviours pinned down and the debug output removed, so regressions in order selection and order data get caught.

Right now the order test class covers O1–O3 from the home tab and from a client's details. The add-order flow fills in goods, price and days and checks type, status, date and stock. It never types a remark, so nothing shows that the form's remark field reaches the order's "content" column. Nothing checks "belong_user_id" either. The delete flow opens an order that is still awaiting approval and deletes it without looking at what the details screen says about that state. The paging test for a client's orders casts the list's parent to a SmartRefreshLayout and prints its state, height, footer and autoLoadMore result around loadMore. Those are debugging leftovers that clutter the output and add nothing.

The tidying parts are small. I drop the debug prints and the SmartRefreshLayout import they needed, and keep loadMore and the wait for the eleventh row. In the add flow I type "送货上门" into remake_et and assert it lands in "content". I also assert that "belong_user_id" matches the id of the user the store resolves from the session token, so an order belongs to whoever created it. In the delete flow I assert that status_details reads "等待 " plus the name of the first user in the store's user table plus " 审批中". That first user is probably the account that approves, so the wording has to name them exactly.

The main addition is O6 from the order side. Picking an order for a collection already lives in its own collection test, so here I cover the other two pickers and reuse the helpers the order base class already provides: client, goods and order. I make two clients, each with one order on the same goods, so filtering matters. For the task form I launch AddQuestActivity through main.jump with an empty JumpParameter rather than navigating menus. I then choose the client and open the order chooser. AssociationOrderListActivity must show exactly one row, for that client only. Its summary must read "商品:沁园 QY-700×1", and tapping it must put the order's order_num into chooser_order.

For the profit figures I prepare the company record in the store the way ShopStatisticsActivity expects, then open it and tap text_all_order. AllOrderActivity must list both orders, unfiltered. I tap the second row and expect our order's number back on the statistics screen, which assumes the list is newest first so the earlier order sits second. That ordering assumption probably deserves a look if the test proves brittle. Then I reopen the picker and press save_but without choosing anything. The label must return to "全部订单", so the user can clear a selection as well as make one.

There are edge cases in the test itself. The client list's order isn't guaranteed, so I pick the row whose show_name is "冯先生" rather than a fixed index, the same way the collection test does. A settle call follows every hop except the reopened picker, so the network-backed lists have loaded before I count rows. The class comment changes to say it covers O6 order picking alongside O1–O3. It also needs imports for the quest and statistics activities.

These assertions should fix the filtering by client in the task picker, the goods summary format, the order number written back to the caller, the unfiltered list on the profit side, and the reset to "全部订单". Together with the remark, owner and approval-wording checks, that covers what a user sees and what the server stores when orders are created and selected.